On the feedback screen, editing the text while a submission is still in flight turns the submit button back on, so the same feedback can be sent twice. The feedback should stay unchangeable until the request finishes, and become editable again if sending fails.

When the submit button is tapped, the click handler reads and trims etFeedback. If the text is non-empty, it disables btnSubmit and calls FeedbackModel.sendFeedback. On failure, the callback shows a toast and re-enables btnSubmit. The handler's own comment says the button state is managed in updateSubmitButtonState. That is probably driven by a text watcher on the feedback field, so any keystroke during the request recomputes the state and enables the button again. That reopens the double-submit the disable was meant to prevent.

I could guard with a "submitting" flag inside updateSubmitButtonState. But locking the input field is simpler, and it also stops the user changing text that is already on its way. So I disable etFeedback next to the button and re-enable it beside the button in the failure branch. The success path probably closes the screen, but that still needs a look. The image picker might need the same treatment. A test should confirm that during a pending send the field is disabled and the button stays off, and that after a failure both come back enabled.